On the shop home screen, opening the goods tab or the sales tab while its list is empty fetches the wrong data. Each tab seems to get the other's first page. This happens whether the user is logged in or out. Each tab should load its own content.

Right now, when the goods radio button is checked and `isGoodsEmpty()` is true, the listener calls `loadGoodsPage(0)`. When the sales button is checked, it sets `refreshMode` to 2 and, if `isSearchEmpty()`, calls `loadLast30Sales(0)`. These pairings put the wrong data under the wrong tab. The loader names probably don't match what each request actually returns. I could rename the loader methods instead, but that would touch every caller. Swapping the two calls in the tab listeners is the narrow fix, so the goods branch calls `loadLast30Sales(0)` and the sales branch calls `loadGoodsPage(0)`.

The empty checks, the `refreshMode` assignment, and the non-empty path that re-enables the footer and load-more all stay as they are. `ShopHomeLoggedInTabListener` has the same two branches and needs the identical swap, or logged-in users keep the bug. Load-more paging probably reuses these loaders, so it still needs a check that it stays consistent with its tab. A test should check that selecting each tab with an empty list calls its intended loader with offset 0, in both listeners.